The abstract Fragment base class behind every tab page is named CardModeListener. The name suggests a listener interface for card-mode events, but the class is really the common base for tab pages. I want it renamed to reflect that role, with every caller and cast updated and no change in behaviour.

Today MainActivity.getPageAt checks that the index is non-negative and below pagerAdapter.getCount(), and returns null otherwise. When the index is valid it casts pagerAdapter.getItem(page) to CardModeListener. getSmbPage returns index 1. The type itself is an abstract Fragment subclass. It declares an abstract refresh and has default card hooks such as onCardChanged. BaseFragment extends it, and TabPagerAdapter casts to it to call onTabSelected. The name hides what the class is, which is the base type for pager tabs. I am renaming the class, not splitting out a separate listener interface. Every tab already extends it through BaseFragment, so one base type is enough.

The class has to be moved to its new name. BaseFragment's superclass, the cast and comment in TabPagerAdapter, the imports and local variables in CardStatusHandler and CardModeHandler, and the local variable in WifiSetupRunnable all change with it. getPageAt keeps its bounds check and its null return. The build compiling is the main test. A quick check should confirm that getSmbPage still returns null when there are fewer than two tabs, and that refresh, setCardMode and onCardChanged still reach the SMB page.